The model implementation classes for result objects, starting with the body eigenvalue result, refer to their features by bare numbers such as 2 through 9. They appear in change notifications, the containment list for period results, and the reflective get, set, unset and is-set switches. If the model's feature numbering ever shifts, these numbers go stale without any error, and listeners or reflective callers see the wrong feature. I want every feature reference in these classes tied to the model package's declared feature IDs, so they stay correct when the model changes and are readable. Behaviour today must not change.

In BodyEigenvalueResultImpl, every place that identifies a feature uses a hard-coded integer. The setters for body and the six excursion values notify with IDs 2 to 8. The lazily built EObjectContainmentEList for periodResults is given 9. The eGet, eSet, eUnset and eIsSet switches branch on case 2 to case 9, and the eInverseRemove switch on case 9. Numbering starts at 2, probably because MOAOImpl contributes the first two features, so each literal quietly depends on the superclass layout and on the order of attributes in the model.

That dependency is the problem. If a feature is added to the base class or the attribute order changes, the package's feature IDs move but these literals do not. Nothing fails to compile. A notification would then name the wrong feature, and a reflective eGet for one attribute could return another. The containment list would report the wrong feature to its children, so inverse removal would reach the wrong branch. The sibling classes have the same pattern: BodyEigenvalueItemImpl, BodyResultImpl with its EOPPOSITE_FEATURE_BASE arithmetic, WasimResultExportImpl with its RESOLVE notification, and others. They need the same treatment.

The fix the code itself points to is to use the SIMOPackage constants named after class and feature, such as BODY_EIGENVALUE_RESULT__BODY through BODY_EIGENVALUE_RESULT__PERIOD_RESULTS. The other option is to look features up at runtime through the EClass or eDerivedStructuralFeatureID. I am not doing that because the switches need constant case labels. Static final ints on the package interface are compile-time constants and work directly in case labels. I still need to confirm that each constant I use exists in SIMOPackage under that exact name and that SIMOPackage is imported in each file.

The main edge case is the values themselves. This is only a refactor if each constant currently equals the literal it replaces: body 2, surge 3, sway 4, heave 5, roll 6, pitch 7, yaw 8, period results 9. I will check the generated package interface for that rather than assume it. For BodyResultImpl, the opposite-feature arithmetic must stay EOPPOSITE_FEATURE_BASE minus the same feature ID, so the subtraction operand becomes the constant and nothing else moves. In BodyResultImpl, WasimResultExportImpl and the unchanged context of this class, the defaults, the lazy list creation and the notification conditions are untouched. So the -0.0 comparison in eIsSet, the null default for body, and the clear-then-addAll behaviour in eSet keep working as before. One stale comment in BodyEigenvalueItemImpl still says listeners see "feature ID 2". After the change that number is only correct while the constant has that value, so that wording should be checked.

Beyond the classes visible here, other result implementation classes probably use the same literal style, and I should sweep them for bare IDs in notifications, list constructors, switch cases and inverse add and remove calls. Any mismatch between a class and its package constants would show up as a compile error only if a name is wrong, not if a value is wrong. That makes the value check above the important step.

Tests should pin the mapping and not the numbers. For each feature of the body eigenvalue result, setting a value through the typed setter should send a notification whose feature ID equals the package constant and whose feature resolves to the matching EStructuralFeature. eGet, eSet, eUnset and eIsSet driven by the EStructuralFeature objects from the package should round-trip each attribute and the period results list. Moving a PeriodEigenvalueResult into another container should remove it from periodResults. Those tests would catch a drift between the class and the model in either direction.